The upload progress listener in UploadTask reads each playback report's start time and end time into locals named startTime and endTime. Those fields actually carry the current item's file size and the bytes uploaded so far in this pass. The names make the progress arithmetic hard to follow: a ratio of endTime over startTime looks like a timing calculation, not a share of the file uploaded. I want the listener to read in terms of item size and bytes done, with its comments matching. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside UploadTask's callbackListener, when a DmpPlaybackInfo report's title matches deviceId, the code pulls getStartTime() into a Long called startTime and getEndTime() into endTime. It then uses them in four places. Equal values mean the pass is complete, with a repeated completion swallowed through atEnd. A nonzero endTime is dropped while lastBytes differs from bytesUploaded. The ratio is endTime divided by startTime. The non-failed branch adds endTime to bytesUploaded as orgCurrent. The doc comment already says startTime holds the file size and endTime the bytes done. The names simply repeat the accessor names instead of what the values mean.

I'll rename the locals to itemSize and bytesDone and leave the accessors alone. Changing the accessors would reach into DmpPlaybackInfo and its other users, which this cleanup doesn't need. Only the listener's locals and the comments that mention them change: the doc comment above the listener, and the comment about dropping reports with nonzero progress. They're local variables, so nothing outside the listener is affected. I'll check there's no shadowing clash, since the class already has fileSize and bytesUploaded fields. The new names avoid both.

The semantics have to stay identical. The equality check still unboxes with longValue(). The ratio still casts the numerator to double before dividing by the Long. So an empty file still gives NaN, which the long casts further down turn into 0, as the existing comment says. The completion, stale-report and failed-conversion paths keep their current logic. Any test should feed reports through the listener and pin down three things: the same current totals for a normal pass, the single counting of a repeated completion report, and the zero result for a zero-size item.